Several mod element classes declare local variables that are never read. In the Crawler entity, `entity1` and `entity2` are assigned `this` and then go unused. These dead locals add clutter and trigger unused-variable warnings. They should go, and behavior should stay exactly the same.

In MCreatorCrawler there are two blocks that each take the floored position fields into x1/y1/z1 or x2/y2/z2. Each block then builds a `$_dependencies` HashMap and puts the coordinates into it. Each block also declares `Entity entity1 = this` or `Entity entity2 = this`, and nothing reads those variables afterward. The coordinates go into the map, but the entity alias never does. So the locals are dead code. Removing them cannot change what the map holds or what procedure runs next.

The same cleanup applies elsewhere. Sirenhead has an unused `entity` local. The corruption and depravity update procedures have `rnd3` and `mobspawn` initialized to 0 and never used. I delete the declarations rather than wire the variables into the maps, because the procedures they feed only need the keys already supplied. Before removing anything I still need to confirm that no later line in each method refers to these names. After that, a compile without new errors plus an unchanged in-game spawn or tick behavior is the check that matters.